In the in-app web screens, stepping back through web history always hides the share button. It stays hidden even after the user is back on the first page, such as a search-details page that showed it on open. Back navigation should restore the first page's share button while keeping it hidden on pages in between.

In both web activities, the back key and the back arrow each call webView.goBack(), reset the title, and then unconditionally set iv_right_head to GONE. The button's initial visibility comes from setup: it becomes VISIBLE when the URL contains the searchdetails path. Nothing remembers that value, so once the user navigates forward and comes back, the first page has lost its share button. My plan is to record iv_right_head's visibility at the end of setup. After goBack(), I check canGoBack() again. If there is still history, the button stays GONE. If not, we are on the first page and it gets the recorded value back. This keeps pages without a share button hidden, which hard-coding VISIBLE would not. Both activities need the same edit in both back paths.

The test pushes three history entries (one of them is the opening url) and presses back once. That lands on an intermediate page, so the button must still be GONE. Then the arrow click returns to the opening URL, where the button must be VISIBLE again. A second arrow click finishes the activity.